LaborCostStats still reads the brand's current date through a method-style getter. The brand now exposes that date as a property, so this code is out of step with the rest of the project. Labor cost totals must keep counting exactly the same hours as before.

Both labor cost loops parse each hour stamp with DatesUtil.parseDate. The first loop adds costCent / 100 only when the hour is before or equal to the brand's current date. The second loop does the same, but it also counts every hour when isPastDate is set. Both loops call brand.getCurrentDate(). The brand's current date is now accessed as the currentDate property, and other callers in the project already use that form, for example brandsManager.getSelectedBrand()?.currentDate. So the method-style call probably no longer resolves, and this file has to move to property access.

I won't change how the comparisons work, even though before(...) || == could be written more tightly. This edit should only change how the date is accessed. The date is still read up to twice per hour, exactly as now, so any behavior from a recomputed value stays the same. A test should check three things. An hour stamped exactly at the current date is counted, and a later hour is not. With isPastDate, every hour is summed. Any remaining getCurrentDate() callers elsewhere still need a look.